QualityRange is a misleading name. It holds generic min/max bounds, and they are used as heights, as dimension codes like 3/2, and as quality levels. Its fields are named inconsistently depending on the caller, such as maxQuality vs maxHeight. The type should read as one neutral range with uniform min and max accessors across the selection code.

In MediaRequestBuilder the code asks the format selector for a result and reads its range as a QualityRange, pulling maxQuality and minQuality into locals that later feed the playback buffer state. Elsewhere the same type is read through maxHeight and minHeight, in StreamSelector. FormatConstraints also builds it with small dimension codes like 3 and 2, so the field names describe a meaning the type does not really carry. I'm renaming the type to FormatRange with plain max and min fields. Adding alias getters would leave both vocabularies alive.

The rename is mechanical but wide. It touches FormatSelection, FormatSelectionResult, DefaultPlaybackSelection, FormatConstraints, StreamSelector and probably more, including the DEFAULT and EMPTY constants and constructor calls. Here only the declared type and two field reads change, and the local names stay the same. The thing to check is that max still maps to what was maxQuality and min to minQuality, so that no field is swapped. A test should confirm that a selector result's bounds reach the request's quality limits unchanged.